On a millimetre label, text that comes after a colorant list loses its horizontal alignment. With a colour code centred both above and below the colorant list, the lower copy prints at a different position across than the upper one, so the two are not lined up. Any text item placed after the colorant list should be aligned the same way as it would be anywhere else on the page. A test should guard this behaviour.

In `sendLabelData`, the ColorantList case sets `unitType` from the template's Unit (COMPLEX_UNIT_MM for "Millimeter", PX for "Pixel", IN otherwise). It uses that value for `applyDimensionList` and for the list's top and left. But `unitType` is the variable the rest of the page's items read, so the list changes it for everything after it. According to the existing comment, `applyDimension` returns 0 for COMPLEX_UNIT_MM. After the list, every later text item therefore gets a zero alignment offset from its measured size, and centring quietly stops working.

The fix I'm choosing is to keep the list's unit in a local, `listUnitType`, and use it only for `applyDimensionList` and the two `getWidthOrHeight` calls. Those list placements stay exactly as they are now. I could instead save `unitType` and restore it after the list, but that is easier to get wrong and says less about the intent. Having a local that plainly belongs to the list is clearer, and later items simply keep the page's `unitType` as they found it. I'll also replace the comment that described the bug with one that states the scoping.

For the test, I'll build a Millimeter template with Height 50. It has a Data ColorCode at top 3, an empty ColorantList at top 10, and a second ColorCode at top 40, all three centred horizontally. I'll print "AU-040" and assert that both TEXT lines sit at x 149, at y 24 and 320 respectively. Text has to be measured the way a device measures it, so the test needs `@GraphicsMode(NATIVE)`. An empty colorant list is enough to trigger the unit change without adding any extra rows.